VoiceAdapter refers to its views and play-state icons through raw integer resource IDs, such as the name view and the three play, paused and playing images. These numbers are unreadable. They also break silently whenever the generated R values shift between builds or modules. The adapter should refer to these resources by their symbolic R names, so the code stays readable and binds to the right views and images.

Right now VoiceAdapter's view holder looks up the name view with a literal integer. onBindViewHolder picks among three hard-coded image IDs. The selected row gets one image when playing and another when not, and every other row gets a third. The click handler sets the "playing" image straight on the tapped holder before the rebind that notifyDataSetChanged requests. A literal only stays valid while the generated R table matches the build it came from. If the resources are reordered, or anything is added, these calls can point at the wrong view or image, or fail. Nothing catches this at compile time.

I'll swap each literal for its symbolic reference: R.id.name_view2 for the name, and the R.mipmap ic_voice_item_play, ic_voice_item_paused and ic_voice_item_playing icons. The logic stays the same. The immediate icon in the click path must stay identical to the bound "playing" icon, so both use R.mipmap.ic_voice_item_playing. The sibling adapters (FaceAdapter, MyVoiceAdapter, RecordListAdapter, EnterpriseTopAdapter, FlexRecommendAdapter) get the same treatment. MyVoiceAdapter also borrows ic_voice_item_playing in its click path. A test should confirm that the selected row shows playing or paused according to `playing`, that unselected rows show the play icon, and that a tap shows the playing icon at once.